Several screens in the dialer, among them the dashboard's settings and edit-profile entries and the background push helper service it starts, are opened by spelling the target class name out as a string. A rename, move or typo in those strings still builds and only shows up as a crash or a silently missing service when the user taps the item. Those launches should point at the actual classes, so such mistakes fail at build time and tests can check which screen actually opens.

In DashboardActivity, handleSettings, the drawer's settings entry and the tvEdit edit-profile entry all build their intents with setClassName and a full dotted name: "com.elvalio.itelmobiledialer.account.SettingsActivity" and "com.elvalio.itelmobiledialer.account.EditProfileActivity". The code just after the first-launch block does the same for "com.elvalio.itelmobiledialer.pushhelper.PushStickyService" before calling startService. These names are plain strings, so the compiler never checks them. The ChatUtil comment says this was done so that code would not need the targets in order to build. That trade-off is probably no longer worth it, because the chat and dashboard classes are meant to be imported directly now.

I want to use the Intent(Context, Class) constructor with imports for SettingsActivity, EditProfileActivity and PushStickyService. This keeps each intent explicit and pointed at the same component in the same package, so runtime behaviour should not change, and a move or rename becomes a build error. I will not keep the strings and add a lint check or a constant table, because that still leaves nothing tying a name to a real class. One thing needs a look: the import only resolves if these classes are part of the same build, which the string form used to avoid. The Handler.postDelayed lambdas and the 500 ms delays stay as they are. Only the intent construction changes.

The same string launches in ChatLogManager, ChatUtil and MessageFragment get the same treatment. A Robolectric test should drive the dashboard flows and assert the class name of the component in getNextStartedActivity, for example that the language change restarts at SplashScreenActivity. Settings and edit-profile can be checked the same way after idling the main looper past the delay.